The footprints (browsing history) screen stops loading after the first page even though the server reports more records. For example, with a total of 30 and 15 loaded, no further page is requested. Members should be able to scroll through their whole history.

Today, after each response, the screen gathers every group's details into childsend. It then calls finishLoadMoreWithNoMoreData when footprintBean.getResult().getTotal() is at least childsend.size(). Otherwise it increments page_num and requests again. The comparison is backwards. Whenever the server still holds more than has been loaded, the total exceeds the loaded count and paging ends at once. The only case that asks for another page is when fewer records are reported than are loaded, which is exactly when nothing more exists. The comment above the check even describes this inverted behaviour.

The fix is to swap the operands, so paging ends only once the loaded count reaches or passes the total. I keep ">=" rather than "==" so a short count or duplicates don't leave load-more running forever. I also rewrite the comment to match. A test should check that a total of 30 with 15 loaded requests the next page, and that reaching 30 ends paging.